Code across the app reaches the application object through several different static accessors on TbadkApplication: getContext(), getInst() and getApp(). Readers cannot tell whether these return the same object, and every caller picks one at random. We want every call site to go through one accessor, getInstance(), so there is a single, obvious way to get the application context.

The chat database manager opens three writable databases, chat.db, group_chat.db and family_chat.db, through helper classes. It passes TbadkApplication.getContext() to each helper. Elsewhere the same application object comes from getInst() or getApp(): in Umeng event calls, in static resource lookups for item-view dimensions and colors, and in Kotlin fragments. I probably want all three to return the application instance. Keeping them all side by side means each new caller has to guess, and any future difference between them would be easy to miss. So I'm switching every use to getInstance() rather than picking one of the existing names. That one reads as the conventional singleton accessor. Behaviour in this class should not change. The helpers still receive the application, and the catch blocks still only log, so on failure the method still returns the old field value, which can be null or a closed connection. I'm not touching that here.

The same swap goes into DBStatusManager, the activities, the item views with static final fields, the Google Pay state classes and the Kotlin fragments. Those static fields run at class load, so getInstance() must already be set up before any of those views load. I'll check that it is set in Application.onCreate. Once no callers remain, the old accessors can probably be removed or deprecated. There is little logic to test. A useful check is that getInstance() returns the same object the old accessors did, and that the databases still open.